The key-fob pairing view model and the how-to fragment still use the old parameter names: `gapWidth` on the bullet-list helper, and `onResult` / `onEmitState` on the state-observing call. Those helpers now use names that make clear the gap is in pixels and what each callback fires on, so these call sites need to follow. Pairing and bullet-list behaviour must not change.

In `EvreZaPairKeyFobNewKeyVM` the step-3 bullet text is built by mapping string ids through `stringProvider.getLabel` and calling `buildBulletList(gapWidth = 8)`. Further down, a call takes two lambdas among other arguments. `onResult` checks `state.isReady`, subscribes to events before registration starts, and clears `isLoading`. `onEmitState` sets `isLoading` to true when loading. The helpers' parameters are probably being renamed to `gapWidthPx`, `onStateUpdate` and `onStateLoading`, so these named arguments have to move with them.

I only rename the arguments. The values, the lambda bodies and the ordering comment stay exactly as they are. I could switch to positional arguments to dodge future renames, but named arguments keep the two callbacks easy to tell apart. `EvreZaHowToFragment` also calls `buildBulletList` twice, so it needs the same rename. Any other callers in the project still need checking. Compilation is the main check here; a test could still pin down that `isLoading` toggles as before.